The application's start-up work is hard-wired into onCreate: today it only registers the snackbar holder's activity callbacks and starts the data manager, and every further piece of start-up work would mean editing the application class again. We want the start-up steps declared together in one place, with a group that must run before all the others, and run in a fixed, predictable order when the app starts. Snackbars must keep following activities and the data manager must still start, and the services these steps depend on must be available when they run.

Right now MailApplication.onCreate calls super.onCreate, registers Portal.snackbarHolder() as activity lifecycle callbacks, and calls getDataManager().onApplicationStarted(). Those two calls are the whole start-up. Everything else the app needs at launch has nowhere to go except further lines in this method, and the order is implicit in how the lines happen to be written. I want each step to be a small AppStartUp action, listed in AppStartupModule and run by a manager that simply goes through its list in order. The two current calls become ActivityLifecycleCallbacksAppStartup and ConfigureAsyncSetupStartup, so the application no longer imports Portal.

The application gets an EarlyAppStartupManager and an AppStartupManager through Hilt field injection. Hilt fills those fields during super.onCreate, so calling earlyAppStartupManager.start() and then appStartupManager.start() right after it is safe. EarlyAppStartupManager only subclasses AppStartupManager and adds no behaviour. I give it its own type so the two lists can be bound separately without a qualifier on every injection site. I could instead keep one list and mark some actions as early, but then the ordering rule would live inside the manager rather than in the module that lists the actions.

Some actions will probably reach shared services through Locator rather than through injection. Because of that, I register AbstractErrorReporter, EventLogger and MailAnalyticInitializer in the locator block. That block runs before onCreate, so these services exist by the time the managers start. The module's list, including the new actions in their intended positions, still needs to be checked against what each action expects.

A Robolectric test should pin down three things. First, the "AppStartup" log tag records the actions in exactly the expected order, from "Firebase" through "Google Analytics". Second, the data manager's configuration load still happens: after the server config is set, collectors become enabled. Third, once an activity is set up, Portal.snackbarHolder().showSnackbar succeeds, which shows the lifecycle callbacks are still registered.